In the FYI worklist view row, the getters for the sender, the recipient and the subject each read the session language through a redundant, fully qualified cast of a variable that already has that type. This clutters code that people read closely when tracing language behaviour. The statements should be simplified with no change in behaviour.

In getFromUser, getToUser and getSubject, the local variable trans is already declared as OADBTransactionImpl and cast to that type when it is obtained from the application module. The next statement then casts trans again to oracle.apps.fnd.framework.server.OADBTransactionImpl, fully qualified, before calling getCurrentLanguage. That second cast does nothing. It is a leftover, and it makes the lines that set dbLang harder to read in exactly the place where the language comparison logic matters. I plan to call trans.getCurrentLanguage() directly in all three getters.

I am leaving the first cast, the one that builds trans, as it is. getCurrentLanguage is probably defined on OADBTransactionImpl and not on the plain DB transaction interface, so that cast is still needed. I am also not pulling the repeated lookup into a shared helper. The aim here is only to remove noise, and restructuring would widen a change that should stay mechanical.

Behaviour stays the same: the same object and the same method are called, and the language checks that follow are untouched. No other file needs to change. Compiling the class and running the existing worklist checks should be enough, since no new behaviour needs a test.